In the word review list, marking a word as mastered, not mastered, or collected does not make the list select and scroll to that word. After the list reloads, the user loses their place. The word just marked should stay selected and in view.

ReviewViewModel holds the words, the filter settings and a scrollTarget, which the list uses to pick the word to select and scroll to after a reload. updateMastery and setFavorite rebuild words.value with the changed masterStatus or favoriteStatus, and updateMastery also sets allowComplete when a word is marked mastered; neither touches scrollTarget. So when the list redraws after a mark, the selection probably stays on whatever target was set earlier, or on none, rather than on the word the user just acted on. The fix is for both methods to set scrollTarget to the word's key.

I set it before assigning words.value. If the words observer reads scrollTarget when it fires, it then sees the new key rather than the old one. Updating the target in the view model keeps one source of truth for selection, rather than having the adapter guess from the click. I'll also update the class comment to match. A test should mark a word, for example collect position 1, and wait until the adapter's getSelectedPosition() reports that position.